When the file list shows several groups, "select all" only selects the items in the first group and leaves the others unselected. It should select every item in every group. Also, after a successful operation the old selection and its menu stay visible while the address bar updates. Both should be cleared.

Today the select-all path clears selectedItems when data has at least one group. It then adds only data.getGroup(0).getItems(), so the other groups are skipped. A comment even calls this out. The fix is to loop from 0 to getGroupCount() and add each group's items. The existing guard still matters: with zero groups the selection is left unchanged, and the adapter is notified only when it is non-null. Groups with empty item lists simply add nothing. If an item can appear in more than one group, the result depends on what kind of collection selectedItems is, which I should check.

For the second problem, the method that ends with `if (result) updateAddressBar()` leaves a stale selection and menu behind after it succeeds. I'll call clearSelection() and hideMenu() before updateAddressBar(), inside the same success branch, so a failed operation keeps the selection. I should confirm that clearSelection also refreshes the adapter. Tests should check that select-all over several groups selects every item, and that a successful result empties the selection and hides the menu.